The field names in BackgroundTask do not say what the fields do. "finished", "callbackWrapper" and "interrupter" mislead anyone reading the task lifecycle code. The fields should get names that match their roles, so the code is easier to follow and harder to misuse.

BackgroundTask has an AtomicBoolean called finished, a TaskCallable called callbackWrapper built from this, and a TaskFuture called interrupter built from this, the callable and 1. The names do not fit. The callable is the unit of work the future runs, not a wrapper around a callback. The future is the task's future, not only something that interrupts it. The flag probably marks that the work has been invoked, not that it has completed, because completion seems to be signalled through latch and state instead. I want to rename them to invoked, worker and future. Construction order and arguments stay exactly as they are, and cancelled, state, latch and owner are untouched.

Since every renamed field is public final, every reference in other classes has to be updated. That probably includes TaskCallable, TaskFuture and PendingTaskHost. I still need to check each place that read finished and make sure it really means "invoked", so the new name is not wrong too. Behavior should not change, so the existing tests should pass as they are once their references are updated.